The mall screens, starting with the order list activity, bind their views and click handlers through a separate R2 id class, not the module's ordinary R. The binding code for other screens refers to other id holders again, such as AppResources.IdRes2 and AppResources.ViewIds. So the same view id is reached through several classes depending on the file. We want every screen to resolve its ids through the module's standard R, so there is a single source of truth and fewer extra classes to keep aligned.

Today MyOrderActivity imports both com.galdarix.diy.mall.R and com.galdarix.diy.mall.R2. Every @BindView field uses R2.id constants: the title, the right button, the back image button, the pull-to-refresh frame, the recycler view, the empty-order text, the radio group and its three radio buttons. The @OnClick handler for ibtn_left does too. The ids carry the same names as in R, so the second class only doubles them. AttentionActivity follows the same pattern. The generated-style binding classes for ShoppingCartActivity and DesignerActivity use AppResources.IdRes2 and AppResources.ViewIds respectively. So the way an id is spelled depends on which file you open.

I plan to point every annotation at R.id and drop the R2 import, keeping the field names, types and ids themselves. The matching _ViewBinding classes get the same treatment: they switch to R.id and import the module's R in place of AppResources. That way the lookup in the binder and the annotation on the field name the same constant. I also drop the MyOrderActivity import of R2, since nothing else in the class should need it, though I should grep for stray R2 references. One risk is whether annotation processing accepts R.id values as constants in this module. This is probably a library-style module, which is presumably why R2 existed. Whether the build setup makes R.id usable in annotations is something I still need to confirm.

Several other activities and binders also change along with it. A useful test opens each affected screen and checks that every bound field is non-null. It also checks that tapping the back button still triggers onBackPressed through backClicked. That would catch any id that does not match the layout.